On the small-video reply screen, tapping the praise button on a reply that other people have liked, but I have not, does the wrong thing. It behaves as though I already liked it and tries to cancel the praise, so my like is never recorded. A tap on such a reply should add my own like.

In VideoSamllReplyActivity, the praise listener decides whether to add or cancel a praise from the reply's praise_num. A count of 0 goes to addPraise, and anything else goes to cancleCommentPraise. That only works while the count happens to equal the viewer's own state. Once someone else has liked a reply, praise_num is nonzero even though I have never liked it, so my tap takes the cancel path. The fix is to branch on item.getIs_praise(), the viewer's own flag, though the existing comment says the success handlers reset praise_num to 1 or 0. The count stays as the displayed number and no longer decides anything. I should check that those handlers really update is_praise rather than praise_num, or the toggle will go stale after one tap. It probably also makes sense to look at whether the same count-as-state pattern shows up in other reply lists.

The test signs in as user 1 and opens the reply activity for comment 4 on article 1. It waits until row 1 shows "同感，出弯很稳" as not praised by me, even though another user liked it once. It then taps ll_praise and waits until the server's comment 101 lists user 1 among its praisers. That pins down the failing case: a nonzero count combined with is_praise of 0 must lead to a like.